Three things go wrong on the other-sports screens. On a sport's list, "暂无比赛" can show even though the strip of coming matches at the top has entries, or the grid has entries, because whichever list loads last decides. Opening an other-sports match after a football or basketball match screen chose a line by name can leave the new screen trying only that name instead of the match's own first line. After switching lines on an other-sports match, the definition picker should stay usable, showing 标清, and its 高清 should bring back the first line.

The list fragment, FragmentMatchOtherListH5, sends two requests on refresh: one fills the grid through mAdapter and one fills the top strip through topAdapter. Each response handler sets the same mEmpty view, and each decides by checking only its own response's data list with CollectionUtils.isEmpty. So a sport with one coming match and nothing in its grid shows the strip and 暂无比赛 together if the grid's response lands second. The strip's response can also hide the empty view while the grid is genuinely empty. The rule I want is simple: show the empty view only when both adapters hold no items. Checking mAdapter.getItemCount() and topAdapter.getItemCount() after each response is updated gives that rule whatever order the responses arrive in. The CollectionUtils import then goes unused and can be dropped.

The second problem is stale state in SPUtils. ActivityOtherVideo.launch already writes match_type and match_id synchronously and removes live_url_item, so a fresh launch does not reuse a stream saved by an earlier floating window. It leaves match_live_name alone. A football or basketball detail screen stores the chosen line's name there, and the other-sports screen then probably tries only a line with that name. Removing match_live_name at launch, next to live_url_item, is the narrowest fix: the key still works within the football screens, and only the other-sports entry point resets it. I'll extend the doc comment on launch to say why.

Third, when the player controller is built for a line, addDefaultControlComponent gets null where the line's name belongs. The test expects that after the switch to the second line the tv_definition picker is still visible and reads 标清, and that picking 高清 in its popup plays the first line again. Passing item.getName() instead of null is probably what lets VideoLiveBottomControlView keep and label the picker. I still need to check how that view uses the value before relying on it.

In the test, I stop clearing match_live_name just before building the match screen. Instead I deliberately set it to a football-style name, "中文解说", before the tap on the tennis tile. The screen must still play live/770102/0.m3u8. That pins the reset inside launch instead of in the test's own setup. After the existing line switch, I check the picker's visibility and text, tap it, find "高清" in the latest popup window, and wait for the first line to be playing again.

The fixture server probably now lists two more sports, 羽毛球 and 排球, so the tab assertions go from five titles to seven, including the one in the failed-load retry test. The all-sports strip gains match 770129, so that expectation grows from four ids to five. A new test opens 羽毛球, which has only a coming match, and asserts the strip holds 770129 while recycler_view_empty is GONE. It then opens 排球, which has nothing, and asserts the empty view is VISIBLE.

Timing is the tricky edge. Both responses must have arrived before I assert on the empty view, or I could read an in-between state. I'll add a small helper that treats a page as refreshed once its SmartRefreshLayout is back in RefreshState.None, and wait on that together with the strip's count. For 排球 I also wait until the shown page is a different view from the badminton one, so I don't assert on the old page.